The elapsed-time helper in TimeUtils hard-codes the number 7 in two places, once when deriving weeks from days and once when deciding whether to report days or weeks. The week length should be stated once by name, so the two uses stay in agreement and the intent is clear to readers.

Right now the elapsed-time computation divides days by a literal 7 to get weeks. Separately, the branch that returns an ElapsedTime in DAYS checks days < 7 before falling through to the weeks branch. The two literals have to match. If one changed without the other, the code could report something like 0 weeks, or skip the weeks interval entirely. A named constant ties them together and says what the number means. I expect WEEK_LENGTH to be a private static final long on the class, but I still need to check whether it already exists or needs adding. Behaviour should not change at all.

I am leaving the 52 and 24 literals alone for now. The comment about 52-week years already explains 52, and 24 is unambiguous. Tests should pin the boundary: 6 days reports DAYS, 7 days reports 1 WEEKS, and 364 days still rolls over to years as before.